The card verification bottom sheet no longer builds against the updated transmit configuration model. The validation rule objects for CVV, IAN (account number), PIN and expiry now expose their length bounds as min and max, not minLength and maxLength. The sheet still reads the old accessors. It needs to read the current fields so the verification inputs keep their configured length limits. The existing fallback defaults must stay as they are for any value the config leaves unset: CVV 3/3, account number 16/10, PIN 6/6, expiry 4/4, and expiry format "MMYY".

Right now the sheet checks whether each of getCvvValidation, getIANValidation, getPinValidation and getExpiryValidation is non-null. For each one that is, it reads getMaxLength and getMinLength. A null maximum or minimum falls back to a hard-coded default. Expiry also reads getFormat and falls back to "MMYY" when it is null. The resulting values go into maxLengthForCvv, minLengthForCvv, maxLengthForAccountNo, minLengthForAccountNo, maxLengthForPin, minLengthForPin, maxLengthForExp and minLengthForExp.

The config classes behind these validations have been reshaped, so the length accessors are now getMax and getMin. Other screens are moving to the same model in step. VerifyCardInfoBottomSheet now calls getCvvValidation().getMax() and getMin(), and it replaces its DOB rule with getDobValidation. Because the old getters no longer match, this file has to follow. The container getters on the config keep their names here (getCvvValidation and the others). I should still confirm that getIANValidation, getPinValidation and getExpiryValidation all return types that have getMax and getMin, and that expiry still offers getFormat.

The simplest move is to rename the calls in place. I'll keep the existing null-check-then-default ternaries exactly as they are and leave the defaults alone. I could pull each validation into a local or a small helper to cut down the repeated getConfig chains. That would go beyond what is needed and make it harder to review against the sibling screen, which uses the same repeated style. I also want the numeric results to match the current behaviour, so no bound or default should shift.

On edge cases: if getMax and getMin return boxed Integer, the == null checks still work and auto-unboxing happens only on the non-null branch. If they return primitive int, the null comparisons would fail to compile. I need to check their return type before settling on the ternaries. A validation object that is entirely absent still leaves the fields at whatever values they were initialised with earlier, as it does today. If config sends a min larger than a max, the code still accepts it unchanged, just as it does now.

A test should build a config for each of the four validations with explicit min and max. It should then assert that the corresponding min and max fields pick up those values. A second case should leave min and max null and check the defaults: CVV 3/3, account number max 16 and min 10, PIN 6/6, expiry 4/4, with expiry format defaulting to "MMYY" when getFormat is null. A third case should leave a validation object null and confirm that the fields keep their prior values.